Delete requests from list items reach the fragment handler as bare numbers. The topic holder sends 10004, the novel-review holder sends 10002, and the note holder sends 10001. The fragment switches on those same literals. Nothing ties sender and receiver together, so a typo or renumbering would silently break deleting one's own content. The request is to give these message codes one shared, named definition that every side uses.

In TopicRecyclerViewHolder, a long-press or menu action on a topic with specialType 4, when the current user owns it, builds a Message with what set to the literal 10004. The message carries the item's id and position in a Bundle. CommonCpFragment's handler matches 10004, 10002 and 10001 and calls ListViewUtil.deleteItem with a different type code for each (16, 29, 41). The only link between sender and receiver is that the numbers happen to agree. I want named constants on BaseAdapterViewHolder in the personalcenter viewholder package: DELETE_TOPIC_ITEM, DELETE_NOVEL_REVIEW_ITEM and DELETE_NOTE_ITEM. Putting them in one class avoids each holder declaring its own copy, which would bring back the same drift.

In this file, both places that send the topic delete switch to BaseAdapterViewHolder.DELETE_TOPIC_ITEM, which needs a new import. SweepRecyclerViewHolder, PersonalNoteViewHolder and the fragment's switch get the same treatment. The constants must keep the old values and must be compile-time constants, or the case labels will not compile. Other handlers may still use the raw numbers, so I should grep for them. A test should check that a topic delete still reaches the fragment and calls deleteItem with type 16.